The class that every captcha and auth screen passes to `setOnCheckedChangeListener` is named `CaptchaFragment`. It is not a fragment; it is a radio-group check-change listener. The misleading name makes these screens hard to read and maintain. It should carry a name that says what it is.

Every screen that toggles captcha type attaches `CaptchaFragment(index, this)` as the radio group's check-change listener. Here `ChangePasswordFragment2` uses index 3. `OtpFragment` uses it on `authTypeRadioGroup` too. Nothing about the class behaves like a Fragment: it takes an index and the host fragment and picks its action from that index. Reading `CaptchaFragment` next to real fragments such as `CaptchaFragment2` invites confusion. I am renaming the class to `CaptchaTypeChangeListener` in `app.captcha` and leaving its constructor and index dispatch unchanged. That keeps the change mechanical and lowers the risk of changing behaviour.

Every call site needs its constructor call updated, and every call site except CaptchaFragment2 needs its import updated too. That covers ChangePasswordFragment2, CaptchaFragment2, OtpFragment and OtpFragment2, EmailVerificationFragment, ChangePasswordFragment, CaptchaOtpFragment, LoginFragment and AadhaarKycFragment, each keeping its existing index. Each call site should keep the same index it passes now. The build is the main check. A quick test that toggling the radio group still reloads the captcha on one screen would confirm nothing shifted.